The test helpers for waiting on a condition, finding the newest dialog, reading a view's text, tapping a labelled row, reading the last toast and seeing which screen was started all sit in the live-room test helper. Tests outside the room, and tests that only need these basics, have to depend on room setup code to get them. I want those generic helpers available from a shared place at the app's package level. The room tests (moderation, guard, gifts, room events) should use that place and keep passing, while the live-room helper keeps only what is truly about rooms.

Right now the moderation test reaches into LiveRoom for everything. It uses LiveRoom.latestDialog to grab the card and then the authority sheet, LiveRoom.until to wait on conditions, LiveRoom.texts and LiveRoom.rows to read what a view shows, LiveRoom.click to tap a labelled option, and LiveRoom.toast to check the kick message. Only a few of these are about the room: enter, signIn, as, open, settle, chat and the ANCHOR constant. The rest are plain UI-test plumbing that happens to live in the room helper, so any other test that wants "wait until", "latest dialog" or "last toast" would have to pull in room code.

I'm moving the generic parts into a Session helper in com.ralrinia.doumao. Each room test then imports it next to android.app.Dialog. The mapping is direct. latestDialog becomes Session.dialog, until and texts keep their names, click becomes Session.tap, and toast becomes Session.toast. LiveRoom.started(act) becomes Session.next(), which takes no activity. The guard and room-event tests use that, so the session probably records the last started intent itself rather than asking a particular activity. Everything room-shaped stays on LiveRoom, including chat(act), enter, open, as and settle. I'm not writing a second copy of the helpers for non-room tests, because two copies would drift apart. Splitting one class is simpler.

One helper changes shape as it moves. LiveRoom.rows handed back a single string, but Session.rows hands back the rows separately, probably as a list of strings. That lets callers check a particular row if they want to. Where the moderation test only checks substrings, I join the rows with "\n" before calling contains. This keeps moderate's wait for "举报" and the viewer test's checks for "拉黑", "禁言" and "踢出" the same as before. One thing I need to confirm is that the old rows string also separated entries in a way that can't fuse two labels into a false match. Joining with a newline rules that out.

The same import-and-rename has to go through GuardTest, GiftTest, RoomEventTest and the other room tests that use these helpers. LiveRoom itself must lose the moved methods, or forward to Session for a while, so that nothing ends up split across two sources of truth. Session.dialog has to keep the old meaning of "most recently shown dialog". The moderation flow depends on that: it opens the user card, taps iv_setting, and expects the next dialog to be an AuthorityDialog. After tapping "禁言" or "踢出", the newest dialog should be the duration picker.

The tests themselves pin down the behaviour. The anchor mutes for "3分钟" and a row appears in room_mutes, then the chat mentions 小猫. A viewer looking at a manager is offered only blocking and reporting. A kick for "10分钟" writes room_kicks, and re-entering as 10001 finishes the activity with a toast containing "踢出". If all of these pass unchanged through the new helper, the move kept its meaning. Session.toast and Session.next in particular must still see what the app produced during the test.